In AppMasterActivity, the two Timer fields are named timer and timer1. The name timer1 says nothing about what it drives, which is the RAM gauge animation. Anyone reading timeRam, onResume or setRamProgressAnimated has to trace the code to learn which timer belongs to which gauge. The comments that mention timer1 have the same problem. The RAM timer should have a name that says it is the RAM gauge's timer, and the comments should match, so the storage and RAM animations are easy to tell apart. Behaviour must stay exactly the same.

The activity keeps two Timer fields. One is timer, which presumably drives the storage gauge through setProgressAnimated. The other is timer1. timeRam cancels any existing timer1, creates a new one and schedules a fixed-rate task every 30 ms. Each tick hops to the UI thread, and setRamProgressAnimated cancels timer1 once ramIncrement passes setRamPrgoress. The javadoc on timeRam, the onResume comment and the javadoc on setRamProgressAnimated all name timer1. The trouble is only the name: "1" carries no meaning, and it sits next to fields like ramIncrement and setRamPrgoress that do say they are about RAM.

I am renaming timer1 to ramTimer. That matches the ram prefix already used by ramIncrement and setRamProgressAnimated. I am leaving timer alone. Renaming it to something like storageTimer would be symmetric, but it touches more call sites that I am not changing here. I will also not fix the setRamPrgoress misspelling or the other odd names in this pass, so the rename stays small and easy to check. Every use has to move together: the declaration, the null check and cancel, the assignment, the scheduleAtFixedRate call, and the cancel in setRamProgressAnimated's else branch. The three comments that mention the field need updating too, or they will point at a name that no longer exists. The field is package-private, so nothing outside its package should reference it, though a quick project-wide search for timer1 is still worth doing.

No logic changes, so the risk is a missed reference, and the compiler would catch that. Any test should confirm the behaviour is unchanged. Resuming the activity should restart the RAM gauge from zero. The ticks should climb to the target and then stop the timer. A second timeRam call should cancel the earlier timer rather than leave two running.